The task list screen no longer fits the shared API names the rest of the client is moving to. The tab picker, task entries, the map singleton and the packet-sending helpers have all been given clearer, consistent names, and this screen still calls the old ones. It needs to be brought in line so the project builds and reads consistently across screens. Nothing about behaviour should change. The screen must still show the same five tabs and menu options, and it must send exactly the same requests with the same ids, sub-commands and field widths.

This screen builds a five-tab picker ("主线" through "指引") and sizes each cell at width / tabs.length. It keeps a doneFlags array and a static selectedIndexes array, both sized to the picker's item count, and it reads the selected tab in several places: syncProgress, currentTasks, the advance check and requestAbandon. Task fields come out of EntryList by index. Field 4 is the state, 0 is the id, 5 is the target, and 6, 7 and 8 feed the reward or the 1145 request. Field 1 is the label text. The screen sends 1403 with sub-commands 22, 15, 7 and 6, and 1145 for submission.

The cause is a rename across shared classes. Other screens now call setItems, setCellSize and getItemCount on pickers, valueAt and labelAt on entries, IsoMap.getInstance(), and PacketList helpers whose names state the argument shape: sendByteInt, sendFourBytes and the like. BattleSkillPage, MemberList and DemonSealRankWindow already follow that pattern. This file still uses setTabs, setItemSize, itemCount, getSelectedIndex, getInt, getText, IsoMap.current() and task.slots, and the plain send overloads. I need to map each one onto its counterpart and keep the arguments exactly as they are. On LinkedPicker the selected-index accessor becomes getCursor. The entries array replaces slots when requestSubmit reads the first field's value.

For the packets, I am moving the ambiguous calls onto explicitly shaped helpers rather than keeping a catch-all send, because overload resolution on (byte, int) or four bytes is where silent width changes could slip in. The description request becomes sendByteInt with (byte)22 or (byte)15 and the task id. The abandon request becomes sendFourBytes with sub-command 6, page count, page size and the 1-based tab. The longer calls keep going through send: 1403 sub-command 7 with the entry value and paging bytes, and 1145 with target, two byte coordinates and field 8. I should still check that send has overloads matching those exact argument lists after the rename elsewhere. If it does not, they need the matching shaped helper too.

Edge cases are about not disturbing semantics. The comparisons stay the same: state == 2 adds "提交任务", state != 4 keeps "放弃任务", and the level is appended only when it is positive. The saved scroll index is applied only when it is > 0. The submit path still goes to the server only when targetId is nonzero and differs from IsoMap's id. The menu strings must stay byte-identical, because onMenuItem matches on them. The overlay loop still starts ids at 10 and runs over the picker's item count, which should stay 5.

Other things need to change alongside this. Any remaining callers of the old picker, entry and packet names have to be updated in the same pass, or the build breaks. I should probably also check whether getCursor on LinkedPicker returns the same value getSelectedIndex did, rather than a raw cursor that could sit outside the tab range. doneFlags and selectedIndexes are indexed by it, so a mismatch would throw.

A test should pin down the wire output. With a fixed task entry, I would open the description option for state 4 and for another state, abandon from tab index 2, and submit toward a remote target. Then I would assert that the captured packets keep the same ids, sub-commands, field order and widths as before. A second check should confirm that the picker reports five items, that doneFlags has that length, and that the menu lists the right options for states 2 and 4.